LetterSpacingTextView mishandles text and spacing that come from a layout. A letterSpacing given in XML is lost after construction and the view falls back to its default spacing. The three-argument (styled) constructor never re-spaces the layout's text. Calling setText(null) stores null instead of clearing the view the way a plain TextView does. All three paths should give the same result as setting the values in code, so that screens inflated from layouts look right.

Today the two-argument constructor calls super, and TextView's constructor calls the overridden setText while the subclass fields are not yet initialised, so letterSpacing is 0 at that point. After super returns, the field initialisers run and set letterSpacing back to its default of 0.2. The constructor then calls applySpacing again. That fixes the text, but any android:letterSpacing from the layout is gone. The three-argument constructor does not re-space at all. setText simply stores whatever it receives, so a null argument becomes the stored text.

The field initialisers overwrite anything done during super, so I cannot capture the value there. Instead, each constructor reads android.R.attr.letterSpacing with obtainStyledAttributes after super returns. The default is the current field value. The styled variant also passes defStyleAttr. I recycle the TypedArray, then apply spacing. In setText I map null to an empty string, matching TextView.

Tests should pin down four things. The plain attribute set keeps the text "ab" and spaces it as "a\u00A0b" at the default scale. The three-argument constructor behaves the same. A letterSpacing of "9" in the attributes makes getLetterSpacing return 9 and gives the full 1f scale. setText(null) leaves getText as "" with nothing spaced. The existing two-argument comment should be updated to explain why the attribute is read again.